The order-list fragment for the takeaway shop tabs talks to the pull-to-refresh layout and the event bus through identifiers that are hard to read: a listener type `a5.f_2`, layout calls `x`, `u`, `l` and `i`, a poster `z4.b_2.m().c(...)` and an annotation `A4.b_2` with `A4.c_2` tags. Nobody can tell at a glance what these calls do or which event is posted. I want the fragment, and the sibling screens, to use the refresh and bus libraries' own readable API. Pagination, refresh and event handling must behave exactly as they do now.

Today `ShopOutSellOrderListFragment` implements `a5.f_2` and registers itself with `mBinding.refreshLayout.x(this)`. Its `onRefresh` and `onLoadMore` take an `X4.d_2`. When a page arrives it calls `u(it.hasMore)` and then `l()` and `i()` to stop both indicators, because one callback serves both gestures. The observer on `viewModel.type` posts an event with `z4.b_2.m().c("", "OPERATE_REFRESH")`. Four methods are marked `@A4.b_2(tags = [A4.c_2(...)])` for OPERATE_REFRESH, SEARCH_ALL_GOOD, EVALUATION_REFRESH and PAY_COMPLETE. What these names stand for is unclear from the names alone. You can only work it out from the shape of the calls, and that makes the list's paging logic hard to follow or change.

The SmartRefreshLayout and RxBus packages give readable equivalents. The listener is `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The layout calls become `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Posting becomes `RxBus.get().post(tag, event)`. Subscribers use `@Subscribe(tags = [Tag(...)])`. I am using the libraries' own types directly rather than writing a thin local wrapper with nicer names. A wrapper would just be a third vocabulary for the same calls, and the sibling screens would all need to adopt it too.

The mapping needs care, because the calls are positional.

- I read `u` as enabling load-more from `hasMore`, `l` as finishing refresh and `i` as finishing load-more. The surrounding comment about ending both indicators supports this. I keep calling both after every page, in the same order.
- The old poster takes the empty payload first and the tag second, probably. RxBus's `post` takes the tag first, so the call becomes `post("OPERATE_REFRESH", "")`. Getting that order wrong would post an event under an empty tag. No subscriber would receive it, and page 1 would silently stop reloading after an operation.
- Each subscriber keeps its exact tag string and its single `String` parameter. RxBus matches on both.

Behaviour otherwise stays as it is:
- `onRefresh` still sets `page = 1`.
- `onLoadMore` still increments `page` before `getShopOutSellOrderList()`.
- The `viewModel.type` observer still posts OPERATE_REFRESH before `hideDialogTwo()`. This fragment receives that event itself and reloads page 1.

I also need to check how the fragment registers with the bus. The activity in this group overrides `isRxbus()` to return true. The base fragment probably registers and unregisters on the same bus instance `RxBus.get()` returns. That needs a look, since a mismatch would leave every `@Subscribe` method silent.

The same translation has to be applied to the other screens so the project stays consistent:
- `MyCollectListActivity`, `MyFocusListFragment` and `USerSignActivity` use the same listener, layout calls, poster and annotations.
- `USerSignActivity` also uses a toast helper, `x_2.b`, which becomes `ToastUtils.showShort`.
- Those classes override `getViewModel()`, which now has to be the `viewModelClass` property. That is probably a base-class change in `BasicFragment` and `BasicActivity`, so this fragment's own override needs the same check.

A test should cover these points:
- Posting each of the four tags reaches the matching method and resets `page` to 1.
- Posting OPERATE_REFRESH from the type observer triggers a reload.
- After a response, load-more is enabled exactly when `hasMore` is true.
- Both refresh and load-more indicators are finished.
- A refresh gesture requests page 1, and a load-more gesture requests the next page.